PracticalFra does not release its Butter Knife view bindings correctly when its view is destroyed. Instead of undoing the binding made for the fragment's own view, teardown ends up touching the hosting activity. The fragment's view references should be cleared cleanly on destroy, without side effects on the activity.

In onCreateView the fragment calls ButterKnife.bind(this, v) against the inflated pull_refresh_layout and throws away the Unbinder it returns. In onDestroyView, after biz.onDestory(), it calls ButterKnife.bind(getActivity()) to get an Unbinder and unbinds that. This binds the activity's fields just to unbind them again, so the fragment's own bound views are never released. The fragment can therefore keep references to a dead view hierarchy. If getActivity() is already null at that point, the call probably fails outright.

The fix is to keep the Unbinder returned from the bind in onCreateView in a field and call unbind() on it in onDestroyView. No other call sites need to change. A test should pin down that after onDestroyView the fragment's injected view fields are null, and that destroying the view does not touch the activity's bindings.